The property-setting code decides whether an incoming value is the masked placeholder for secure properties by comparing against a hard-coded "****" string. That mask is defined centrally elsewhere. This copy can drift from it. The check should follow the shared definition so that masked values are always recognised.

Today, when `secure` is true and the value equals the literal "****", the code never overwrites an existing property. If the property is missing and `propDef` exists and `isSecure()`, it creates a new `PropValue` from the def's default value instead. The literal appears twice: in the outer condition and again in the inner one. If the canonical mask on `PropDef` ever changes, this code would stop recognising masked input and would store the placeholder as a real value.

I'll compare both places against `PropDef.SECURE_MASK_VALUE`. I'm not adding a local constant, because that would just be a second copy. I need to confirm that constant currently equals "****", so behaviour stays identical. The inner recheck of the mask is redundant, but I'm leaving it as is to keep the change minimal. The comment mentioning "****" can stay. A test should cover two cases: the mask value leaves an existing secure property unchanged, and it yields the def's default when the property is missing.